In PrizeDialogs, each dialog sets its cancelable flag by comparing the string "true" with itself. The dialogs do close on back or an outside tap, but a reader has to stop and work that out. The code should state the cancelable setting directly and plainly.

Three builders in PrizeDialogs call setCancelable("true".equals("true")). That always evaluates to true, so every dialog already closes on the back key or an outside tap. The only cost is readability: the string comparison looks like it might depend on something, and the first dialog even carries a comment that explains the expression instead of the behaviour. I'll pass the literal true in all three places and rewrite that comment to describe what happens to the user. Nothing else in these methods needs to change. The null positive listener, the UrlLauncher.openUrl call with an empty string, and the show() calls stay as they are.

The behaviour doesn't change, so there is no new edge case. If there's a test, it should confirm that each of the three dialogs can still be cancelled with back and by tapping outside.